The series detail screen no longer builds against the current item model, statistics helper and host activity API, which were renamed elsewhere. It should compile again and keep its behaviour: the title after payment, the one-time view report, and the non-pay button action.

Three places in the series detail screen still use members whose names have changed elsewhere. After a successful payment it reads detailData.item.title to set the title. When data first arrives and hasReported is false, it calls CourseStatistics.report. When mode is not 2, it calls activity.openSeries. Other detail fragments are being moved to the same renamed members, such as downloadStatus, periodGoods and canShare. So this is about keeping the screen in step with those APIs, not about changing logic. I use item.name for the title, CourseStatistics.recordView for the report, and activity.addToBookshelf for the button, keeping each argument list as it is.

I still need to check that recordView takes the same parameters in the same order as report. I also need to check that addToBookshelf behaves the way openSeries did for this button, because its name suggests a different action. A test should confirm that the title after payment comes from the item's name and that the view is reported only once.